The `Character` class is hard to read because many parameters have unclear names. Byte readers call the buffer `msg` and the running offset `result`. Elsewhere there are names like `itm`, `z`, `hx`, `s`, and a `type` that is really a mask. One accessor, `isFlag0Set`, only says which bit it tests, not what the bit means; it should be called `isFriend`. Some bag lookups also carry casts they do not need. I want the class to read clearly so it is easier to maintain, with no change at all in how it behaves.

The behaviour here is fine; the naming is the problem. The parsers `readRewards`, `readTableRow`, `readTaskState`, `readTaskUpdate` and `readNote` all take a byte array named `msg` and an offset named `result`. The first four advance `result` as they read and then return it. Calling a cursor "result" makes each `result += 4` look like arithmetic on an answer rather than a step past four bytes. I will rename these to `bytes` and `ptr` throughout, including the early `return ptr + 1` in `readTaskUpdate`. The byte reads, the increments and the returned offsets stay exactly as they are.

The smaller renames follow the same idea. `itm` becomes `item` in `addSlot`, `removeSlotItem` and `restoreSlotItem`. The boolean in `setStatusBit` becomes `set`, because it chooses between setting and clearing the bit. `setFlagMask` and `hasFlagMask` take `mask` instead of `type` and `s`, since the value is stored in `flagMask` and ANDed against it.

`isFlag0Set` only returns `hasFlag(0)`. As far as I can tell from how it is used, flag 0 marks a friend, so `isFriend` says what callers actually want to know. Renaming a method is not local, though. Every caller must move to the new name, and I still need to check whether any exist outside this class before I settle on it.

`setHighlighted` is the one spot where a rename can change behaviour. If I rename `hx` to `highlighted`, the parameter shadows the field. The plain comparison would then test the parameter against itself and always be false, so `markInfoDirty` would never fire. The plain assignment would assign the parameter to itself and leave the field untouched. So both the comparison and the assignment must name the field as `this.highlighted`. The method must still mark the info dirty only when the value really changes, and then store it.

In `findSkillIndexByGroup`, `countSkillsByGroup` and `countSkillsById`, the casts to `Skill` around `getPriority()` and `getKey()` look redundant. That is probably because those methods are declared on the element type of `bagItems`; the compiler will confirm it. The `getAmount()` calls keep their cast, since that method appears to belong to `Skill`. The `isSkill()` check still comes first, so which entries match does not change. I am not touching the loop bounds. `addSlot` and `restoreSlotItem` still scan only 10 shortcuts, and `removeSlotItem` walks the whole `shortcuts` array.

Since nothing should change, tests should pin down what already happens. For `readRewards` and `readTableRow`, I will feed known buffers and assert the returned offset and the stored values. One case should have an out-of-range row index, to show its bytes are still consumed and nothing is stored. Another should have a zero-length name, where the offset advances by one. For `readTaskState` with an unknown id, the offset should move by 4; for `readTaskUpdate` with an unknown id, by 5. A known task should get its state, and state 5 should send event type 1. For `setHighlighted`, setting the same value twice must mark dirty only once, and the field must really change. For `setStatusBit`, set and clear should round-trip through `getStatusBit`. `isFriend` should return what `hasFlag(0)` returns.